The image badge and the compact image button in the settings feature render their vector icons through a wrapper that probably no longer fits how these call sites use it. Icons should render through the standard Material icon composable, with tint, size and content description unchanged.

Right now `ImageBrushBadge` and `ImageCompactButton` call `CozeIcon` with an `ImageVector` (`CozeIcons.share` and the passed-in `vector`), plus a tint, a size modifier and a null content description. Elsewhere in the settings feature, call sites are moving off `CozeIcon` to Material3 `Icon`, with `painterResource` wrapping drawable resources. These two call sites should follow so icon rendering is consistent. Whether `CozeIcon` still accepts this argument shape is something I'd still need to check.

The fix is to call `Icon` directly with the same arguments. Since the inputs are already `ImageVector`s, there is no need for `painterResource`. The tint logic stays intact, including the switch to `SettingsSecondaryText` when `enabled` is false. The 16.dp and 12.dp sizes and the null content descriptions stay as they are, because the adjacent text labels each element. This file needs an import for `androidx.compose.material3.Icon` if it doesn't already have one. If `CozeIcon` goes unused afterwards, its import can be dropped. A screenshot or UI test should confirm that the icons still render at the same size and that the disabled compact button still shows the secondary tint.